The job tests each set up data and run operations their own way. Some extend a close/init test base. Others clear and fill the store by hand, and then build an OperateOption and call OperationServiceHelper directly whenever an option is needed. Some reset the database in the middle of a test. This makes the tests inconsistent with how the runner loads data and performs operations, and it repeats boilerplate everywhere. I want every job test, including the final checkout validator test, to load data and run operations through one shared, runner-like path, with options passed the same way in every call.

FinalCheckOutCheckValidatorTest extends CloseInitTestBase and uses its load and run helpers. The helper run takes only the operation, entity and pks, so there is no way to pass an option. For the period-close case the test drops down to OperationServiceHelper.executeOperate. There it builds an OperateOption by hand and sets closeCacheKey to "k1". The two paths differ only in whether an option is passed, yet they look completely different. CashMgtInitOpsTest has the same split: it calls Database.reset() partway through. TransferApplyUnAuditValidatorTest does its own Store.clear/Store.load and message mapping.

A shared JobTestSupport base now exists. Its loadStore wraps the JSON as {"store": ...} and goes through loadData, which resets the database and calls Runner.load, as the runner does. Its run always takes an OperateOption, with null meaning an empty one, and it has an option(...) builder for name/value pairs. I am moving this test onto that base instead of adding an option overload to CloseInitTestBase. Keeping two bases would leave the inconsistency in place, and one signature for run makes every call site read the same. The cost is a null argument on the plain calls, which is explicit and cheap.

In this file, load becomes loadStore and each run call gains a null option. The closeCacheKey call becomes run(..., option("closeCacheKey", "k1"), 901L). That removes the OperateOption and OperationServiceHelper imports. messages(result) is still used here and in CashMgtInitOpsTest, so the new base probably needs to provide it, along with sql and pkMessages used elsewhere. That still needs a check. One subtle point: loadStore now also resets the database. checkOutInStepWithTheLedger reloads with a modified curperiod, and the checkout tests appear to depend only on store data. Even so, I should confirm nothing relies on SQL rows surviving a reload. CloseInitTestBase may become unused once every subclass moves over, and it should probably be removed then.

The assertions stay unchanged. They pin down three things. First, pks 901 and 902 both fail, and the two messages between them are the reconciliation-init message and the unbalanced-adjustment message. Second, with closeCacheKey set, the result succeeds and the message lands in the finalCheckOutRegion cache under "100". Third, 903 is blocked while the ledger period is earlier, and succeeds once curperiod is moved to id 3. Those still passing through the new helpers would show the shared path behaves like the old one.